The topology tree learns about graph edits through an interface named for progress reporting (`ProgressListener`, `onProgress`). That name misleads anyone wiring a view to the tree. The graph view's listener contract should be named for what it reports, which is changes to the graph.

Today `TopoTreeModel` implements `ProgressListener`. Its `onProgress(ModelEvent)` fires node added, removed and changed events to the tree. `TopoGraphView` keeps a list of `ProgressListener`s and calls `onProgress` on each one from its own `graphChanged(GraphModelEvent)`. The mechanism works, but the "progress" name says nothing about graph changes, and it may be confused with real progress reporting elsewhere.

I'll add a dedicated `GraphChangeListener` in `app.core`, extending `EventListener`, with a single `graphChanged(ModelEvent)` method. I'm adding a new interface rather than renaming `ProgressListener` in place because other code may still use that interface for actual progress; that needs a look. The tree model changes to implement the new interface, and its method body stays the same. The view's listener list, its `addProgressListener` registration method and its dispatch loop change along with it. Callers such as `TopoExample` have to switch their registration call. A test should pin down that a graph edit in the view reaches the tree model's `graphChanged` and fires the tree's node events.